In the multi-photo picker, a user who picks photos from more than one folder loses some of them. After picking in one folder, switching to another through the folder list and picking there, then tapping next, the editor does not get every photo chosen. This matters for collage layouts with several cells, because people often keep photos in different folders. What is wanted: picks survive a folder switch, and next hands all of them to the editor in the order they were picked. A test should cover picking across two folders.

Opening a folder from the picker's folder list builds a new ImageAdapter for that folder's photos and sets it on the grid, replacing the old one. Each adapter gets the picker's selectedList. But ImageAdapter.getCheckedItems builds a fresh list, mTempArry, from that selection and returns the copy, not selectedList. Its comment says callers get a copy so they can change it without touching selectedList.

That copy is probably where picks go missing. Whatever the picker does with getCheckedItems when the grid changes or next is tapped, it gets a separate list. So a pick made under the old adapter likely ends up on a list the next grid never sees. I still need to trace the exact path through the picker. Either way, the adapters are meant to share one selection, and a copy breaks that.

The smallest fix is for getCheckedItems to return selectedList itself, so every caller sees the one shared list. I'll rewrite the comment to say it returns the shared list and why. Another option is to merge the old adapter's picks into each new adapter on every folder switch. That adds a second piece of state to keep in sync, when a shared list already exists. The loop that fills mTempArry and logs each entry can stay; it just no longer decides the result.

Returning the live list has a cost: a caller that changes the result now changes the selection, and a caller that keeps a reference sees later changes. The picker empties its list once the editor start is sent. So CollageJobsTest, which keeps the result of getCheckedItems and then taps next, must copy it first, or it would see the list emptied by that tap. Other callers of getCheckedItems in the app probably deserve a look for the same reason.

For tests, PhotoPickerTest already has two pieces I want to reuse. One opens the folder list, taps a row and waits for the grid. The other watches the intent sent on next, since the picker empties its list after the start. I'll turn each into a helper: openFolder and sentOnNext. openFolder must wait until the grid has a different adapter and a first view holder. Waiting only for an item count is not enough: a one-photo folder would match the old grid before the switch. The existing folder test then checks that opening row 2 shows one photo. The three-pick test uses sentOnNext instead of its inline monitor.

The new test adds a Camera photo and a newer Party photo. It starts the picker the way the layout chooser does, with SELECTEDID 1 (a two-cell regular style), SELECTIONTAG 3 and PREMIUM false, and waits for the grid to load. Rows run "All photos" first, then one row per folder, newest first. So Party is row 1 and Camera is row 2. The test picks the first photo in Party, then the first in Camera, taps next, and checks two things: the paths sent are the Party photo then the Camera photo, in that order, and the started activity is PicfyPhotoEditActivity. That covers both keeping picks across folders and keeping pick order.